The address list fragment is out of step with the other search-flow types. Those now expose the search text and related state as plain Kotlin properties. The fragment still calls old setter methods and looks up its recycler view in a way that fails quietly. It should use the property-style API and fail loudly if the view is missing.

Right now AddressFragment gets its recycler view with findViewById(R.id.address_recyclerview). That returns null when the id is missing from the inflated layout, so the failure only surfaces later as a confusing crash. In onStateChanged, the AddressesListUpdated branch pushes the new title to the adapter through setTextThatLookingFor. AddressesAdapter is turning its textThatLookingFor constructor parameter into a public var. SearchFragment now assigns addressFragment.addressTitle directly instead of calling setAddressTitle. So the method calls here should become property assignments. For the recycler, requireViewById throws right away with a clear error if the id is absent, which fits the comment that the view model must exist before the observers attach.

I'm not rewriting the observer setup. The order of viewModel creation, initObservers and initAddressRecycler stays as it is. The adapter is still null-safe when a state arrives early. Other callers of the old setters, such as addressTitle inside AddressFragment and anything else using the adapter, still need checking. A test should confirm that an AddressesListUpdated state updates the adapter's textThatLookingFor and still calls onAddressClick.disableLoading().